The cover-choosing adapter and its sibling list adapters load images and look up child views through helpers with unclear names, such as C1.a_2.a, L1.i_2.a_2 and V2.b_2.d. Nobody reading the code can tell what these calls do without digging into them. I want these adapters to call the image-loading and view-binding libraries the project already uses, through their normal public entry points, so the code reads plainly and is easier to maintain. What appears on screen and the missing-view handling must stay exactly as they are.

Today onBindViewHolder in CoverChooseAdapter gets an image loader with C1.a_2.a(context) and a request builder with L1.i_2.a_2(context). It then sets the data, target and placeholder on that builder. onCreateViewHolder inflates icon_label_card and checks each required child (icon, avatar, label) with V2.b_2.d(id, view). It keeps missingId up to date so the first absent view can be reported. From how they are used, these helpers are probably Coil's imageLoader extension, Coil's ImageRequest.Builder constructor and ViewBindings.findChildViewById. Note that V2.b_2.d takes the id first and the view second.

I'll switch to context.imageLoader, ImageRequest.Builder(context) and ViewBindings.findChildViewById(itemView, id), and add the imports for coil and androidx.viewbinding. The argument order of the view lookup flips, so I have to swap the arguments at each call site, or the wrong value will be passed as the id. The nullable casts and the nested missingId checks stay the same, so the behaviour when a view is missing doesn't change. The builder calls that follow (request.c, request.g) also have unclear names. I'm leaving them alone here, but they still need a look to see whether they line up with the public builder API.

The same replacement belongs in ScrapAdapter, TemplateChooseAdapter and ScrapBookDetailAdapter. In ScrapAdapter the owner parameter type m0_2 should become LifecycleOwner. A useful check is that the project builds and that each adapter still inflates its row, shows the loaded image or the avatar placeholder, and reports the right id when a child view is missing.